When Android cancels a multi-touch gesture, only some pointers come through as cancelled and the rest are reported as moved, so game code never learns those touches ended. Touch events written from the UI thread can also collide with the frame reading them. Every pointer in a cancelled gesture should come through as cancelled, and touch data should reach the game intact.

The pointer-phase mapping treats the pointer the action targets specially. Every other pointer falls into the else branch, which always yields TouchPhase.MOVED. For ACTION_CANCEL that is wrong: the whole gesture ends, and all active pointers should go out as TouchPhase.CANCELLED. Otherwise game code keeps stale touches alive. I'll make the else branch check whether phase equals MotionEvent.ACTION_CANCEL and pick CANCELLED or MOVED. That keeps the fix local instead of reworking the per-pointer branches above it.

Separately, addToWriteBuffer picks the write buffer from readIndex and appends to it without any lock. If the reader swaps readIndex while a touch is being appended, the touch can land in the buffer being read. I'll wrap the lookup and addTouch in synchronized(this). The swap and read paths need to take the same monitor too, which I still have to check. A test should send a two-pointer ACTION_CANCEL and expect CANCELLED on both pointers. Moves without a cancel should still report MOVED.